The signing code is full of explicit casts to short (and to byte[]) on values that already have the right type: results of the XadesHelper parsers, SBXMLSec conversions and option fields. They add noise and could hide a real narrowing. Remove the redundant casts without changing behaviour.

In XmlSignerBase, the "KeyInfoDetails" option sets keyInfoDetails to (short) XadesHelper.parseKeyInfoFlags(...), passing the current keyInfoDetails as the fallback. The same pattern runs through XadesSigningEngine, XmlSignComponent, XPathFilterNode and XmlEncryptor. These casts are noise as long as the helpers return the type of the target. I probably need to confirm, or make sure, that parseKeyInfoFlags and its sibling parsers return short, and that the fields are declared short. If a helper still returned int, dropping the cast would not compile. That error is better than a silent narrowing, so I remove the casts rather than add more.

The change is a cleanup of types only. Each option should keep setting the same value, and unknown text should still fall back to the previous value. There is little new to test. The existing option-parsing tests should still pass: set KeyInfoDetails to a known flag string and check the stored value, and check that an unrecognised string leaves it unchanged. A clean build across all the touched classes is the main check.